The static cache fields on Element that remember the last color and font set on a Content are called sharedContext and sharedIndex. The names hide what they hold, which makes the skip-redundant-set logic in TextRun.visit hard to follow. Rename them so each name says what it caches.

Element keeps two public static fields: sharedContext, a FontWrapper, and sharedIndex, an int that starts at -1. Element.reset clears both. TextRun.visit compares them against style.originX and style.font and calls setColor or setFont only when the value differs. A null sharedContext also forces the color to be set, so the first run after a reset always sets it. The names give no hint that one is the last font and the other the last color, and the comment in visit repeats the vague name. I will rename them to lastFont and lastColor. Wrapping them in accessors is another option, but that goes beyond a rename.

Nothing about behavior should change. The same comparisons, the same null check on the font, the same reset values and the same drawChars call all stay. Since the fields are public, any other code that uses the old names still needs a look, beyond TextRun and Element.reset. The comment in visit changes to match. A test should check that a run after reset calls setColor and setFont once each. It should also check that a second run with the same style makes no redundant set calls.